Several spots in the activity, and in the image editor view, use bare numeric literals for Android flags, colors and attribute indices. This makes the intent hard to read and easy to break. The code should say what it means through the platform's named values, with no change in behavior.

In MainActivity, the debug block that logs the Facebook hash key passes the flag to Base64.encode as a plain 0. The CirclePageIndicator setup passes its fill and stroke colors as hex literals, 0xFFFFFFFF and 0x00000000. Both work, but a reader has to decode them. I'll switch to Base64.DEFAULT, Color.WHITE and Color.TRANSPARENT, which name the intended value and should encode the same thing. The Color class is already used just below for the parseColor page color, so it is probably imported already. I'm leaving parseColor("#77ffffff") alone because no named constant fits that translucent white.

The same cleanup goes into ImageEditor. There the SDK check and the styleable indices become Build.VERSION_CODES.HONEYCOMB and the R.styleable.ImageEditor_* ids. The stale index comment can then go, since the hardcoded indices would silently break if the attrs were reordered. Nothing should behave differently. A quick run that checks the logged hash key output, the indicator colors and the editor icons still load is enough.